ContactSource keeps its own private table that maps phone-number category values to the case indices its switch uses, duplicating the table ContactParser already has. The two can drift apart, so categories could land in the wrong case. One shared mapping should decide these indices.

Today the method in ContactSource that walks phone numbers switches on categoryLookup.getIndex of each category value. Here categoryLookup is the class's own private static final StringSwitchMap. ContactParser, a subclass in the same package, holds its own static final categoryLookup for the same purpose. Two copies invite mismatch: the case labels such as 86 only mean something if the table that produces the index matches the one the rest of the contact code uses.

I will drop ContactSource's copy and switch on ContactParser.categoryLookup. I considered adding an accessor, but both classes are in the same package, so relaxing the field from private to package-private is the smallest step. The reference is resolved at method run time, not during ContactSource's static initialisation, so the superclass–subclass initialisation order should not be a problem. A test should feed phone numbers with each known category, including duplicates of the same category, and check that each one reaches its expected case branch. It should also check that an unknown category value falls through cleanly.